The controllers wizard takes its house id fallback from gate info. That is the wrong source: when no "houseId" extra is passed, the id should be the house the user currently has selected. The wizard's back handling and page transitions also rely on generic helpers, one selected by an unexplained number. The wizard should own these itself while back and paging behave as they do now.

Today getHouseId reads the "houseId" intent extra. When TextUtils.isEmpty says it is null or empty, it falls back to gateInfo.getHouseId(). Otherwise it returns the extra with !!, which is reached only for a non-empty value. On the view model side, gateInfo is being reshaped into the gate controller info, which carries a host (the server name) and a port. The load-state observers move to loadingSubject. So gate info is probably no longer a sensible place to look up a house. The house view model's current house is the id the user is actually working in, so I switch the fallback to getHouseViewModel().getCurrentHouseId() and update the comment. The null/empty rule and the !! stay as they are.

Back presses currently go through ActionCallback(2, this). The kind 2 seems to be a switch value inside a shared callback type that WizardNavigator also implements, which makes the intent hard to read. I give the wizard its own back callback that takes just the activity. I import the page transformer from the wizard package as well: it cross-fades pages by setting alpha to 1 minus the absolute position, clamped to 0..1. Whether the old util classes still have other users needs a look before removing them. Tests should pin getHouseId for a missing, an empty and a present extra, and check that back press still does what kind 2 did.